Looking up a connection that doesn't exist (no matching connection-detail row) currently throws a NullPointerException instead of reporting "not found". Separately, the connection listing appears to return extra, probably duplicated, entries. Missing connections should come back as null, and listings should contain each connection once.

Today `getConnectionDetailJSON` calls `getConnectionDetails()` directly on whatever `getConnectionDetail(zuId)` returns. If no detail exists, that call throws. The connection-id lookup has the same problem: it calls `Long.parseLong(row.get("CONNECTION_ID").toString())` on `dataObject.getFirstRow("DRE_Connection_Details")`, which fails when that row is null. I'll guard both spots and return null. I prefer that to throwing a custom exception, because null already reads as "not found" and callers can check it cheaply. For the id lookup, the method's return type has to be the boxed `Long` for a null return to work, so I need to confirm that. Every caller that unboxes or dereferences these results also needs a look.

In `getConnections`, after the loop fills the list, there is a further `connections.addAll(getConnections(connectionObj, dbName, zuId, true))`. That call probably re-adds connections the loop already collected, so I'll drop it. First I need to check that the `true` variant doesn't contribute anything unique that callers rely on.

Tests should pin down three things: a missing detail yields null from both methods, a present one still parses, and the list has no duplicates.